GameConfig has several methods that store a result in a local variable only to return it right away: getChannnelID, getAppFlyerKey and getMetaDataBooleanApplication. This adds noise and draws static-analysis warnings. Return the values directly, keeping behaviour, defaults and exception handling exactly as they are.

In GameConfig, getChannnelID puts the result of getMetaDataStringApplication("CHANNEL_ID", CHAN_GOOGLE) into chanID and returns it. getAppFlyerKey does the same with appKey for "APP_FLYER". getMetaDataBooleanApplication reads metaData.getBoolean(key) into a Boolean b before returning it. None of these locals is used for anything else, so each one can go and the call can be returned in its place. The try/catch blocks stay where they are, so a thrown exception still reaches the same catch handling. The Boolean return type still boxes the primitive the same way.

I'm doing this as a plain inline rather than broader restructuring, to match the same cleanup going on in NetworkerHelper, MethodHelper, UnityFYPlatform and User. I keep the odd spelling of getChannnelID because callers probably depend on it. No new tests are needed. If a test exists, it should confirm the same default values come back when the metadata is missing.